When a bill's attachments are returned, each attachment's JSON has its name, URL, snapshot URL, category, remark and original file name, but not its icon. Clients then cannot show the stored icon next to an attachment. The attachment payload should include the icon URL.

AttachQueryService selects attachments with the ATTACH_FIELDS column list. That list has no icon_url, so the icon is never loaded from the database. The builder that turns each record into JSON copies attach_name, attach_url, snapshot_url, attach_category, remark and original_name, so the icon never reaches callers. The fix has two parts that must go together. I add icon_url to ATTACH_FIELDS, and I put it into the JSON under the key attachIcon. Reading icon_url in the builder without selecting it would fail or return nothing.

I read it with getString, like the other URL fields, so a record with no icon probably yields null rather than an error. The method's comment says attachments come from the cache when one exists and from the database only as a fallback. Cached entries may not carry icon_url, so the cache-filling path still needs a look. A test should check that attachIcon matches the stored icon_url and that existing keys are unchanged.